Several request parsers declare a response variable initialised to null, assign it once at the very end and then return it. This adds noise to otherwise simple methods. Tidy each parser to return its success response directly, with identical parsing results.

In getParseResult the code creates an ArticleDetailInfo and declares a Response<ArticleDetailInfo> res set to null. If "ArticleDetails" is present it fills the info, and it always ends by assigning Response.success(detailInfo, HttpHeaderParser.parseCacheHeaders(response)) to res and returning it. The null initialiser is never read, and nothing else assigns res. It is just a temporary, so returning the Response.success expression directly behaves the same and reads more clearly.

This does not change the edge case where "ArticleDetails" is missing: the method still returns success with an empty ArticleDetailInfo, and the comment saying so stays. The same pattern appears in the sibling parsers for article detail, category, category article list and article list, and I tidy them the same way. A test should check that both the present and the missing "ArticleDetails" cases still return a successful response carrying the expected info.